The app's SharedPreferences-backed key-value store is named `EventLogger`. The name suggests analytics logging, so call sites like the guide checks in `VideoDetailActivity` look like they are logging events when they are really reading and writing stored flags. Rename the store so its name says what it does, and update every user.

Right now `checkGuide` in `VideoDetailActivity` calls `EventLogger.getBoolean(VideoDetailGuideKey, true)` and then `EventLogger.put(VideoDetailGuideKey, false)` to show the guide only once. The class's own doc calls it the app's key-value store over SharedPreferences. Its name is the problem: other files already alias it on import, as `Prefs` or `KvStore`, just to make their code readable. Renaming the class itself is cleaner than adding more aliases at each call site. It also lets the files that currently alias it as `Prefs` import it directly.

This is a pure rename. The backing file name "jt_app_store" stays the same, so stored values and existing guide flags survive and no migration is needed. Every importer has to switch over: the wallpaper and video activities, `FlagConsumer`, `RewardAdPresenter`, the live wallpaper service, `VideoPathStore`, the fragment, and the Robolectric test's `init` call. Other files probably need the same change. The existing tests should still compile and pass against the new name.